When the SSL snooper reads a record that is not a TLS handshake/hello record, the caller only gets a generic failure and cannot tell what was received. Callers need the record type and the raw bytes so they can fall back to treating the connection differently, for example as plaintext.

The snooper reads ahead through the parser until a listener is complete or the stream ends, then collects certificates. When the first record turns out not to be a hello record, the only signal is probably a plain IOException, so the bytes already consumed are lost to the caller. I want a specific IOException subtype, carrying the record type and the record body, so callers can catch it and replay those bytes instead of dropping the connection. Extending IOException keeps existing signatures and catch blocks working. A status return value would force changes on every caller. Lombok @Getter keeps the accessors short.

The parser code that detects a non-handshake record has to throw this exception with the body it has read. Callers that want the fallback have to catch it, which still needs a look. A test should feed a non-TLS record, such as plain HTTP bytes, and assert the exception is thrown with the expected type and exact body.